Two playback problems need fixing. A stream title that contains the artist marker text=" but never closes the quote should still show the artist, for example "Morning Show - Anna Berg". And when the player service is destroyed, its player should be released rather than left behind.

The title parsing in the service's onMetadataUpdated probably expects a closing quote after text=". When the quote is missing, it likely drops or mangles the artist part, so tvInfo shows the wrong thing. The fix should remove only the marker and keep everything after it up to the end of the string. It should not give up on the whole title. Titles that do have a closing quote must keep their current result. I extend the existing station test with a direct onMetadataUpdated call and await the exact text "Morning Show - Anna Berg", since the UI updates asynchronously.

For shutdown, onDestroy probably stops playback but keeps a reference to the player. I want it to release the player and clear that reference. The test first waits for getCurrentState2() to report STATE_READY, so a player really exists. It then calls onDestroy and asserts that exo() returns null.